The withdraw request is a bare suspend function that takes a WithdrawViewModel. Most of the money-module operations already are, or are becoming, objects that can be passed where a `suspend () -> Response` is expected. Withdraw should match them, so the view model's loading helpers can run it like the other operations. It should also work with WithdrawViewModel2.

Right now `withdrawCoroutine(viewModel, withdraw)` is a top-level suspend function. It calls `ApiProvider.moneyApi.withdraw`, refreshes user info on success, and returns the response. Callers have to wrap it in a lambda. Its siblings, such as WithdrawProfileCoroutine, BindWithdrawFunction and ExchangePointFunction, are classes, and they now implement `suspend () -> Response<...>` directly, so they can go straight into `launchWithLoading` or `load`. I want withdraw to have the same shape: a WithdrawCoroutine class that captures the view model and request and overrides `invoke()`. The other option is to keep the function and have callers write a lambda each time. That would leave withdraw as the odd one out.

The view model type changes to WithdrawViewModel2, because WithdrawProfileCoroutine and SaveVerifyCoroutine already use it. The success branch's use of the view model needs a check to make sure WithdrawViewModel2 exposes the same members. Every call site of `withdrawCoroutine` has to be updated to construct the class. A test should confirm two things. On success the user refresh runs and the response is returned unchanged. On failure the response is returned with no refresh.